CallbackAdapter's kind 2 branch keeps its own copy of the snapshot library's new-snapshot logic. It invokes the callback and then adds the snapshot id to Holder.openSnapshots under Holder.lock. This copy can drift from the library's behaviour. The branch should defer to the library's own routine, so open-snapshot bookkeeping stays correct and in one place.

Today case 2 casts obj to Source and invokes the callback, casting the result to Snapshot. Then, while holding Holder.lock, it replaces Holder.openSnapshots with openSnapshots.plus(snapshot.getId()) and returns the snapshot. This copies the lambda inside takeNewSnapshot. If the library changes how it registers open snapshots, this copy probably goes stale and can diverge. That could leave ids out of the open set or take a different lock. Rather than patch the copy, I route the branch through DispatchBridges5.callStatic to SnapshotKt's takeNewSnapshot$lambda$0, passing callback and obj, and return whatever it returns.

The sibling adapters (ItemSupplier, DeferredAction, ContentLambda) are getting the same treatment, so the bridge pattern stays consistent. The Holder and Source imports go away, but Snapshot remains imported. The bridge resolves the target by name and reflection-style lookup, so a test should check that the lookup succeeds. It should also check that a snapshot created through kind 2 ends up in the open set and that the same snapshot is returned.